SetupPatternPresenter depends on a type-token class under `reflect` and a `PatternDot` under `model`. These do not match what the project actually provides, so pattern-length validation cannot be built. The presenter should compile against the real Gson and `PatternDot` types and keep validating pattern length as before.

Right now `isLongEnough` deserializes the JSON pattern with Gson, using an anonymous subclass of `PatternDotListToken<List<PatternDot>>` to get the generic type. Then it accepts the pattern if the resulting list has at least four dots. The comment says three dots fail and four pass. The problem is the imports: `reflect.PatternDotListToken` and `model.PatternDot` are probably not the right packages. Gson's own mechanism for capturing a generic list type is `com.google.gson.reflect.TypeToken`, and the dot class lives in `app.marker`. So I'll switch to `TypeToken` and import `PatternDot` from `app.marker`. That is better than adding a custom token class, since Gson already supplies one.

The length rule stays exactly `size() >= 4`. Any other files that referenced the old `model.PatternDot` or the custom token likely need the same import fix, and I'll check for them. A test should parse JSON lists of three and four dots and assert false and true respectively.